The album context-menu analytics (close menu, next song, last song, add to playlist, add to favorites, download content) pass their album details to the Firebase engagement use case under a parameter name that suggests playback data. That is misleading, because these events describe menu selections, not playback. The engagement use case's event-sending API should take a neutrally named bundle parameter, and every caller should agree with it. This keeps the analytics code readable and consistent, and the project should build cleanly once the parameter is renamed.

Each override in AlbumOptionsDialogAnalyticUseCaseImpl (sendCloseAnalytic, sendNextAnalytic, sendLastAnalytic, sendAddAnalytic, sendFavoriteAnalytic, sendDownloadAnalytic) calls firebaseEngagementUseCase.sendEvent with eventName "select_context_menu". The payload comes from getBundleAlbum(albumVO, label), where the label is a string such as "close menu" or "download content". The payload goes in through the named argument bundlePlayback. That name is a poor fit, since the data is album metadata plus a menu action. Because the calls use named arguments, this file is tied to the parameter name in sendEvent's signature.

I am renaming the parameter in the engagement use case's sendEvent to bundle and updating the call sites to match. The other option, keeping bundlePlayback and living with it, spreads the misleading name to every new analytic. Adding an overload or default parameter would leave two spellings of the same thing. A rename is the cleanest fix.

Since Kotlin named arguments are checked at compile time, every caller that writes bundlePlayback = breaks once the signature changes. So the interface declaration, its implementation, any fakes or mocks in tests, and other analytic use cases for songs, playlists and playback probably all need the same edit. I'll search the project for bundlePlayback so none are missed. The event names, the labels and the getBundleAlbum contents stay exactly as they are, so the emitted events should be unchanged. A test should still pin that down: for each send* method, verify sendEvent is called with "select_context_menu" and a bundle carrying the expected album fields and label string.